The Robolectric tests that poll for asynchronous results give up after a fixed number of iterations. On a slow or loaded machine they time out before the work finishes and fail spuriously. Each wait should instead allow a generous wall-clock budget, so these tests pass reliably wherever they run.

In RecordHistoryTest, two loops wait for async work by calling settle(1) up to 200 times. One waits for the record list adapter to fill, and the other waits for Rides.onServer(repository) to drop to one entry. How long 200 iterations actually lasts depends on how fast each settle runs, so the effective timeout changes from machine to machine. On a slow CI host the loop ends early, and the assertEquals that follows fails even though nothing is wrong. The same counted-loop pattern shows up across the suite with different caps (100, 400, 500, 600, 1200). That leaves each wait with an unclear real duration.

I'm replacing the counter with a deadline of System.currentTimeMillis() plus 60 seconds. Each loop keeps its existing exit condition and its existing settle step. Raising the iteration counts would only shift the problem, because they would still not measure time. A shared helper might be nicer, but an inline deadline keeps each loop's body intact. If the deadline passes, the loop still falls through to the existing assertions, so failures stay visible. The sibling tests and the ServerCodes.await polling get the same treatment.